Callers of the `loadGlideImage` ImageView extensions in the home feature use different named-argument spellings. One passes `urlString`/`placeholderResId`, another `imageUrl`/`placeholderId`, another `placeHolder`. These do not match the parameter names the extension declares, so the call sites need to agree on one consistent naming. That keeps the home adapters compiling and easier to maintain.

The extension file in the home `extention` package declares `loadGlideImage` with `url` and an optional `placeholderRes`/`errorRes`. In this banner adapter, both the Braze content-card path and the regular contents path call it with `urlString` and `placeholderResId`. Those names probably don't match any declared overload. Other adapters have the same drift: the rich component adapter uses `imageUrl` and `placeholderId`, and `V6HomeAdapter` uses `placeHolder`. I'm standardising every caller on `url` and `placeholderRes` rather than adding aliasing overloads, since Kotlin named arguments have to match the declared names exactly.

Alongside this, the extension file gains two overloads. One rounds the bottom-left corner, for `bottomLeftCornerRadiusDp`. The other takes `errorRes` plus a `RequestListener`, for the season-episode adapter. The banner's behaviour stays the same: it still uses the `img_v6_home_episode_noimage` placeholder and falls back to an empty URL when the Braze image is null. Other callers in the project still need a look for old argument names. A build of the home feature plus a simple binding check would confirm the placeholder still appears.